The session check that decides whether a stored customer token is still valid relies on unclear names like n8.b_2.b_3 and fields a.b to detect a successful Shopify query and read its data. It should use the Shopify buy3 SDK's readable result types instead, so the check is understandable and matches the other Storefront call sites.

Right now SessionListener queries the customer for the token and first hands the result to CustomerCallback. It then counts the session as valid only when the result is an n8.b_2.b_3 and the QueryRoot cast from its a.b has a non-null customer, and posts that flag through CallbackRunnable on the main looper. Those names say nothing about what they are. The SDK has GraphCallResult.Success with response.data, and the same move is happening in CustomerCallback, PageQueries, BasketRequest and the other handlers. So I will import GraphCallResult and switch this check to those names rather than keep a local alias or wrapper.

The logic stays the same: a non-success result is invalid. A success whose data holds no customer is also invalid. Null data is different: CustomerCallback checks it explicitly, but this expression casts and dereferences it directly, as before. I am not adding a null guard here, so I leave that case alone. A test should pin down three cases: a Success with a customer gives true, a Success without one gives false, and a failure result gives false.